VideoCompressor still calls the old PathUtils helpers for building a new export file name and for working out where the watermark asset is copied. The path helpers are being consolidated into a single path class. The compressor should follow it so it keeps compiling and keeps naming output the same way.

Right now VideoCompressor picks its output like this. When configuration.savePath is set, it makes sure the folder exists and asks PathUtils.createFilePath for a new "VIDEO" .mp4 name there. Otherwise it uses PathUtils.newTempPath. For the watermark, getWatermarkPath gets its destination from PathUtils.resolvePath with an empty directory. The reworked PathUtils provides newFilePath(dir, prefix, ext), which builds prefix_yyyyMMdd_HHmmss.ext and appends _1, _2… when the file exists or the name was already handed out in this process. It also provides getAssetCachePath(dir, name), which gives root/name for an empty dir. Both map directly onto the two call sites, and newTempPath remains available.

I'm only swapping the two names and leaving the logic alone. The explicit ensureDirectory call becomes redundant, since newFilePath already does that, but it does no harm. One edge case is that getAssetCachePath throws if PathUtils.initialize was never called, so app startup probably still needs a look. VideoEditActivity gets the same rename. A test should check that two back-to-back exports to the same savePath get different names, and that the watermark path lands under the initialized root.